The multi-purpose callback class that handles load errors, DRM manager lookup, track-info building, Sentry scope hooks and torrent add/remove actions still uses the old names of the types, methods and fields it works with. Those collaborators have been renamed to readable names across the project, so this class probably no longer compiles, and its one-letter references are hard to follow. It should use the current names and keep exactly the same behaviour for every kind it dispatches on, so that the player, browser and settings screens keep working unchanged.

This class is one object that stands in for many small callbacks. A byte `kind` chooses the branch, and `arg1` to `arg3` are cast in each method to whatever that branch expects. It implements a long list of interfaces, and each override forwards to a collaborator. `b` passes a load error on to an analytics listener. `apply` posts a task to the callback host's handler and returns a future. `h` builds one track entry for each track in a group. `k` looks up a DRM session manager, or creates and caches one.

The trouble is that almost every collaborator has been renamed somewhere else. `b60`, `nb` and `h01` are now `ListenerEvent`, `AsyncStep` and `TrackInfoFactory`. The analytics listener is `AnalyticsEventListener` with `onLoadError`. The player activity method is `reportIssue`, and the DRM manager is `DrmSessionManager`. The two scheme UUIDs now live on `MediaConstants` as `WIDEVINE_UUID` and `CLEARKEY_UUID`. This class still refers to the old names, so I have to follow the renames here too. The override names must match the renamed interface methods exactly, `invoke` and `createTrackInfos`. If they don't, `@Override` fails, or a default method silently takes over.

I am renaming the references rather than adding bridges. Java has no type aliases, and keeping the old one-letter types alive next to the new ones would just duplicate the problem. The `ConcurrentHashMap` import also moves from the `j$.util.concurrent` variant to `java.util.concurrent`, which the rest of the project already imports. A few field reads turn into other forms, and I need to confirm each one still means the same thing. `callbackHost.l` becomes `applicationHandler()`, and that accessor must return the same handler that `l` held. `trackGroupInfo.a` becomes `length`, which must still be the track count. `PlayerSettings.initialized` becomes `optionEnabled`, but the local it feeds is not used in that branch, so that rename is probably harmless. In the torrent removal branch, `TorrentEntry.server` becomes `MediaSource.file` of type `MediaSource2`. The only thing read from it is `getUri()`, so I need to check that `MediaSource2` exposes the same URI the old server object did.

The DRM branch needs the most care, because its logic must come through untouched. With no scheme and no license URI, the UUID is null. With no scheme but a license URI, it is Widevine. "widevine" in any case is Widevine. A UUID string that parses and equals Widevine stays Widevine. Any other parsed UUID falls back to ClearKey, and so does a string that doesn't parse, through the `IllegalArgumentException` catch. The cache key is still the host, the license URI and the scheme joined by spaces. A manager is created only on a cache miss and then stored. I am only renaming the constants and the type and leaving the control flow as it is.

Other pieces move with this class. The interface declarations must carry the new method names. Every call site of the five-argument constructor must now pass `PlaybackSession`, `LoadEventInfo` and `MediaLoadInfo`, which are probably the same objects under their new names. `ListFactory.builder()`, `add` and `build` must keep the old builder semantics. Any remaining import of the `j$` map elsewhere deserves a look.

A test should pin down the behaviour, since the names are the only intended change. `createTrackInfos` should return one entry per index up to `trackGroupInfo.length`, in order. `invoke` should call `onLoadError` with `arg1` to `arg3` unchanged. The DRM lookup should cover the scheme cases above: null, Widevine, a ClearKey fallback, and an unparsable string, and a second call with the same key should return the cached instance. Both `apply` branches should return their future right away, with the work posted to the host's handler.